The location callbacks and runnables, ReverseGeocodeRunnable among them, each copy their activity field into a long local alias and then use that alias throughout. This makes short methods noisy and harder to read. They should refer to the activity field directly, with behaviour left exactly as it is.

In run(), ReverseGeocodeRunnable copies this.activity into a local registrationAddressActivity and does everything through it. It reverse geocodes latitude and longitude with the application context. If a PlaceModel comes back and skipAddressUpdate is false, it converts the place to an Address, assigns it, and calls refreshAddressViews. It then always clears skipAddressUpdate. The alias adds nothing, because the field is never reassigned during the call, so using activity directly reads the same object. I keep the latitude and longitude locals because they stay harmless, and the change is only about the activity alias.

The same cleanup applies to FetchAddressRunnable, OnboardingLocationSuccessListener, CameraMoveListener2 and PlotAddressResponseListener, and the others use the same pattern. Order of operations has to stay identical, most of all the unconditional reset of the skip flag after the if, so that one skip still covers only a single run. A test should check three cases: a non-null place with the flag unset updates the address and views, a set flag blocks the update but is then cleared, and a null result leaves the address alone.